Saving or submitting a batch interest-accrual bill can fail with an unexpected exception in the in-progress-batch check. This happens when two entry rows share the same subscription id, when a row has no subscription id, or when a bill number is empty. Instead, validation should run to completion and report the conflicting subscription bills normally.

The validator intersects the entry's subscription ids (`finIdSet`) with ids from other in-progress batches. It then builds `id2BillNoMap` from `finbillid` to `finbillno` with a plain `Collectors.toMap`. That collector throws on duplicate keys. It also throws a NullPointerException when a value is null, because `HashMap.merge` rejects null values. A null `finbillid` would probably be a null key too. So one repeated subscription, or a row missing its bill number, aborts the whole validation instead of producing an error message.

I'll filter out rows whose `finbillid` is empty using `EmptyUtil.isNoEmpty`. I'll map a null `finbillno` to an empty string, and use a merge function that keeps the first value. Deduplicating rows upstream would change more behaviour than this lookup map needs. Duplicate rows with the same id should refer to the same bill anyway, so keeping the first is harmless. A test should cover duplicate ids, a null id row and a null bill number, and check that the message still lists the conflicting bill.